The KPI chart view throws a NullPointerException when a selected KPI definition has no units set, so the chart never renders. KPIs without units should still be plotted: they are simply treated as not being percentages, and the rest of the chart behaves normally.

In KPIChartView the code checks whether any selected KPI is a percentage by calling attrDef.getUnits().equals("%"). Later, when it adds each series, it uses the same expression to decide whether the series goes on the secondary axis. If a KPIDefinition's units are null, both calls dereference null and the chart refresh fails. I'm fixing this by flipping each comparison to "%".equals(attrDef.getUnits()). A null unit then simply returns false, which is the right meaning: no units means not a percentage. So hasPct stays false for such a KPI, and when another KPI is a percentage, the unitless series is placed on the secondary axis.

I prefer this to adding explicit null guards or defaulting units to an empty string, because it is the smallest change and keeps the original logic. The series label is built with String.format, which will print "null" in the "(%s)" part, but that doesn't throw. Whether to show a nicer label is probably worth a separate look.

A test should select a mix of KPIs, one with null units and one with "%". It should check that no exception is thrown and that the unitless series is marked secondary. A second test with only null-unit KPIs should check that hasPct stays false.